The delivery home fragment starts the checkout, address list and delivery location screens with bare integer request codes (19, 17 and 16), and matches results against the same literals. Nothing ties each launch to its result handling, so a typo or a changed number can quietly break result routing. The codes should have descriptive, shared names, and the fragment should behave exactly as it does now.

Today the fragment calls startActivityForResult with 19 for CheckoutFlowActivity when checkoutPending is set. It uses 17 for AddressesListActivity when there is a selected address, and 16 for DeliveryLocationActivity otherwise. In onActivityResult, the branch for 16 and 17 calls loadSelectedAddress(true) and then loadCoverageArea on RESULT_OK. Only the comment near the checkout launch says what 19 means, and the 16/17 branch is linked to its launches only by matching numbers. I want one named value per destination, used at both the launch and the result check, so the two cannot drift apart.

I'll use three constants: REQUEST_CODE_CHECKOUT, REQUEST_CODE_ADDRESS and REQUEST_CODE_SET_LOCATION. They must keep the values 19, 17 and 16. A host activity or another class may still compare against the raw numbers, so I need to search the project for literal uses of these codes and convert them or leave the values alone. I also need to confirm the constants are declared where this fragment can reach them, probably in its companion object, and that no existing name clashes. I'm not switching to the Activity Result API here; that would change lifecycle and registration behavior, and a rename should be behavior-neutral. A test should pin each constant to its old value. It should also check that an OK result for the address or location code reloads the selected address and then the coverage area, and that other result codes do not.